The test for the main screen and the launcher that starts the app and prints its state each carry their own copy of two pieces of logic. One waits until the config call has answered and the ringtone list has laid out rows. The other reads each row's name and duration text. The copies already differ: the launcher joins name and duration with two spaces, and the test uses one. One shared definition of "the list is showing" and of "what a row reads as" is wanted, so the two cannot drift further.

Right now MainActivityTest.start() waits with an inline condition: the activity's R.id.list view exists and list(activity) has at least one child. The launcher waits on the same expression, written out again against the activity it builds. For reading rows, the main test gathers each row's R.id.myring_list_name and R.id.myring_list_time text into a list inside its assertion loop. The launcher walks the ListView itself and prints name and time joined by two spaces. The real problem is the duplication, and the spacing mismatch is the first sign of it.

I'll add two static helpers next to the existing list() and text() in MainActivityTest. shown(activity) holds the wait condition. rows(activity) returns each row as name, a single space, then duration. Both are package-visible statics, like the existing helpers, so the launcher can call them directly. Putting them on the test class is simpler than a separate utility, since the launcher already leans on MainActivityTest.idleUntil, list and text. In the launcher, the inline condition becomes shown(activity), and the print loop becomes rows(activity) printed line by line. Its ListView and R imports are then unused and go. Its printed lines change from two spaces to one, which is acceptable because they are for reading.

In the main test, the row-text collection leaves the loop. The loop still checks each row's typeface and play background, and the final assertion compares against rows(activity). The expected strings stay as they are, with one space before "Duration", so that assertion now pins down the format the launcher prints too.